The stream URI loader still returns the project's own Result type, maps exceptions through its own ExceptionMapper, and imports the raise-cancellation exception and collection helpers from packages that do not match the rest of the fetch layer. Neighbouring loaders and parsers are moving to Arrow's Either with its non-fatal exception handling. This loader should do the same, so that callers of streamUriResult and mapStreamUri see one consistent result type across the codebase. The behaviour must not change: a valid stream URL gives its URI, and a missing or unparseable one gives a failure value rather than an exception.

Right now mapStreamUri opens a TracedRaise scope and checks the data. Null data and a null service are both raised as a plain RuntimeException. It then flattens the streams of every outlet in order, with a null outlet list treated as empty, takes the first stream, and calls URI.create on its URL. That call is wrapped in its own try. Success becomes Result.Success and any throwable goes through ExceptionMapper.map into Result.Failure. self.bind turns a failure into a raise, and the RaiseCancellationException branch converts it through CancellationRaises.toRaiseResult into Result.Failure. Any other throwable is mapped and rethrown.

The need is consistency. The other loaders in this layer are switching to arrow.core.Either and NonFatalOrThrowKt.nonFatalOrThrow. This one still hands out Result and imports RaiseCancellationException from arrow.core.raise, while TracedRaise and CancellationRaises live in the raise package. The collections helper also comes from a package other than kotlin.collections. I want the same imports and types the sibling files use, so the cancellation exception caught here is the one TracedRaise actually throws.

The mapping is direct. Result.Success becomes Either.Right, Result.Failure becomes Either.Left, and Result.Companion becomes Either.Companion. Every ExceptionMapper.map call becomes nonFatalOrThrow, in both the inner URI catch and the outer rethrow. With nonFatalOrThrow, fatal throwables are rethrown instead of being kept in a Left. I think the old mapper behaved the same way, but that needs a look.

I do not want to change the shape of the control flow. I could drop TracedRaise and bind and build the Either by hand, but the explicit raise scope, the isActive calls on each exit path, and the cancellation branch match the sibling files. Keeping them keeps the semantics easy to compare. For the outlet list I need the same "null counts as empty" behaviour without relying on orEmpty. orEmpty is probably not reachable as a plain static from Java. I can write the null check inline and fall back to CollectionsKt.emptyList from kotlin.collections.

The edge cases stay as they are. With no outlets, or with outlets that have no streams, audioStream is null and URI.create receives null. That throws, and the result ends up as a Left through bind and the cancellation branch. A malformed URL takes the same path. Streams are flattened across outlets in order, so only the first stream of the first non-empty outlet counts. The outer catch around the whole method is untouched.

Callers of streamUriResult and mapStreamUri will now receive Either, so each call site needs a look for anything that pattern-matches on the old Result subclasses. StationLoader, RadioCardModuleParser and PlayerMediaHelpers are moving the same way. Tests should pin down these cases:
- A valid URL yields Right with the exact URI.
- Null data and a null service each yield a Left, probably carrying a RuntimeException.
- A null outlet list and empty stream lists both yield a Left.
- A malformed URL yields a Left.
- With several outlets, the first stream of the first outlet that has one is chosen.